The restart lambda for the styled text composable still declares its fields, constructor and locals with unclear types: `androidx.compose.ui.text.g` for the text, `androidx.compose.ui.m_2` for both modifiers, `T0_2` for the style, and a `base.UnitValue` return. Now that `StyledText` in `RalbeRixComposables` is written in Kotlin against real Compose types, this class no longer lines up with it. The lambda should carry an `AnnotatedString`, two `Modifier`s and a `TextStyle`, and it should return Kotlin's `Unit`. That way recomposition restarts call `StyledText` with exactly what it expects, and the code reads clearly.

`StyledTextFieldLambda` is the `Function2` that Compose calls to restart the styled text composable. It stores every argument, including the text, the outer and text modifiers, and the packed long values for color, font size, letter spacing, line height and background. It also keeps `maxLines`, `softWrap`, `onTextLayout` and the style. In `invoke` it computes `updated` from `androidx.compose.runtime.c_2.w(1)` and forwards everything to `RalbeRixComposables.StyledText`. It then returns `UnitValue.INSTANCE`. The declared types are unclear names like `g`, `m_2` and `T0_2`, which do not say what they hold.

`RalbeRixComposables` is a Kotlin file compiled under that JVM name. It imports `AnnotatedString`, `Modifier` and `TextStyle`, so `StyledText` probably takes those real types now. The Java call from `invoke` has to match that signature or it will not compile. The return value matters as well. A Kotlin `Function2` whose result is unused is expected to hand back `kotlin.Unit`, so `Unit.INSTANCE` is the right thing to return rather than a separate singleton.

The fix is to retype the fields, the constructor parameters and the locals in `invoke` to `AnnotatedString`, `Modifier` and `TextStyle`, and to swap the imports. I am not touching the rest. The packed `long` parameters stay as longs, because the doc comment says they are packed units, and the material3 wrapper likewise takes color and text units as longs. The `changed` constructor argument and the forced flags of 1 passed through `c_2.w` also keep their current behaviour. Rewriting this lambda in Kotlin is not worth it here, because its only job is to mirror the compiled restart shape.

Other Java callers that build this lambda, or that call `StyledText` directly, probably still use the old types and need a look. I also need to confirm that `StyledText`'s parameter order matches the order in which `invoke` forwards its arguments. A test should construct the lambda with known values, invoke it with a composer, and check two things: that `StyledText` receives the same text, modifiers, style, packed longs, `maxLines` and `softWrap`, and that the result is `Unit.INSTANCE`.